When a count is cached through the query-builder (prepared statement) path, no child-table listeners get registered, because the where clause is never recorded for that path. Changes to the dependent tables then don't clear stale cached counts. Builder-based counts should be invalidated just as string-clause counts are.

Right now the query-builder overload of countWithWhere builds a SelectContext with usePS, ctx and qb, and leaves aWhereClause unset. On a cache miss the CountCache loader sees usePS and counts through sc.qb. That part works. The problem is that registering listeners for child tables is driven by sc.aWhereClause, which is null on this path, so no dependency gets registered. The stale comment near the usePS branch in the loader even says so. The simplest fix is to fill in sc.aWhereClause from qb.getWhereClause() when the context is built. Then the loader's registration code works unchanged, and the actual count still runs through qb.

I prefer this over teaching the registration method to accept a query builder. That would touch every cache home's loader. Setting the field keeps the change to one line in each of the many sibling cache homes that repeat this pattern, and each of them needs it. The outdated comments describing the null clause should go as well. I still need to check whether getWhereClause() can return null or an empty string for a builder with no conditions, and what registerListenersForChildTables does with that. A test should run a builder-based count, change a child table, and assert that the next count is recomputed instead of being served from the cache.